The callbacks in the table-of-contents and splash screens take their response as a raw Object and cast it to String by hand. They should receive a typed String instead, so the compiler checks the type, the manual cast and throwaway variable go away, and the local names read clearly.

Right now loadTableOfContents passes a raw BaseObserver to homeViewModel.loadCatalogueCourses. Its handleData(Object) casts to String into data1 and forwards to handleResult. A wrong payload type would only fail at runtime with a ClassCastException, and the raw type probably also draws unchecked warnings. BaseObserver appears to accept a type parameter, so I'll parameterize it as BaseObserver<String> and override handleData(String). That removes the cast and the extra variable.

I also want to rename the formatted string from s to json before it goes to Gson.fromJson for TableBean. The null check on tableBean stays as it is. SplashActivity has the same pattern around loadAd and AdvBean, so it gets the same treatment and the two screens stay consistent. I still need to check that loadCatalogueCourses and loadAd accept a generic observer and really emit String. Behaviour should be unchanged: the same JSON parses into the same beans.